The account-binding layer calls service methods whose names no longer line up with the service interface, which now uses reply-oriented names. The mappers also return loosely typed results such as Any. The binding status lookup should call the correct service operation and expose a properly typed observable.

ValidatedResponseMapper currently implements Function<String, Any>. It calls fetchBindStatus(token) on the owner's accountBindingService and emits the response only when it is successful and is a ShopeeBindStatusResponse. The ReplyApi interface is being renamed to getBinding, completeBinding, initBinding, confirmBinding and isWhitelistLoginWithPassword, so this call needs to point at getBinding. The other mappers are being updated the same way: ReportRequestMapper moves to completeBinding, TransactionResultMapper to isWhitelistLoginWithPassword, and TokenResultMapper4 to initBinding. Whichever mapper feeds confirmBinding probably needs the same treatment.

While I am in here, I will tighten the declared type to Function<String, Observable<ShopeeBindStatusResponse>>. The success branch already narrows the value with the is-check, so the stronger type matches what the function actually emits. Any error branch will probably need an explicit type argument, as TransactionResultMapper uses. A test should pin three cases: a successful ShopeeBindStatusResponse is emitted; a successful response of another type becomes an error; and a failed response becomes an error.